Key handling in the download list compares game-action codes against bare numbers (1, 6, 8), and the browser code does the same with key codes. This makes the intent hard to read and easy to get wrong. The task is to use the standard MIDP names for these keys so that it is clear which key each branch handles. Behaviour must stay the same.

In DownloadSink the command switch moves the selection with case 1 and case 6, picking -1 for 1 and +1 otherwise. Case 8 toggles the selected task between running and stopped through run(3) or run(4). These numbers are the MIDP Canvas game actions UP, DOWN and FIRE. A reader has to know that mapping by heart, and the same literals turn up in ActionSheet and BrowserCanvas, where FIRE is passed as 8 and the '#', '*' and digit keys are written as 35, 42 and 48–57.

This class is not a Canvas subclass, so I will import javax.microedition.lcdui.Canvas and qualify the names as Canvas.UP, Canvas.DOWN and Canvas.FIRE. I won't copy the values into local constants. These are compile-time constants, so the switch cases stay legal and the bytecode does not change. The numeric run arguments 3 and 4 are a different set of codes and stay as they are. A test only needs to check that UP moves the selection up, DOWN moves it down, and FIRE on a valid index still toggles the task.